Several Robolectric job tests each define their own identical private `shows` helper. The helper waits like StandIn's `idleUntil`, but it also advances the main looper so the app's delayed posts fall due. Keeping copies in sync is error-prone. The tests should all share one helper on the common test support class, with behaviour unchanged.

Today PrizeGuessJobsTest has a private static `shows(Callable<Boolean>)`. It wraps the condition in `StandIn.idleUntil` and, before each check, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. RacingCenterJobsTest and LiveRoomJobsTest carry the same body, and only RacingCenterJobsTest documents why it exists: auto refresh and the dialog delay. The right home is StandIn, next to `idleUntil`, as a public static `shows` with that explanation. StandIn already imports `Callable` and `shadowOf`. It also references `Looper` in code that is probably unchanged, so it only needs `java.time.Duration` added. Each test then uses a static import of `StandIn.shows`, so no call site changes.

In this file, the `Looper`, `Duration`, `Callable` and `shadowOf` imports become unused, so I drop them. I keep them wherever other code still needs them: LiveRoomJobsTest still uses `Callable` and `shadowOf`. Any other tests with the same copy should be found and switched too. The existing tests act as the check. They should pass unchanged, because the 100 ms step and the polling go through the same `idleUntil`.